The size recommendation dialog is written against binding field names that do not match the views of the variant option bottom sheet it reads. It uses generic names such as tvTitle, tvHeader and recyclerView, while the binding now exposes descriptive fields for the product title, the overlay title and the sizes list. As things stand, the dialog does not line up with its layout binding. It should again fill in the product title and the overlay heading, and show the size list, through the binding's current fields.

SizeRecommendationDialog extends VariantOptionsDialog and works on the shared variant options binding. Today it puts viewModel.productTitle into tvTitle and the size selection string into tvHeader. It also sets up a vertical LinearLayoutManager, the adapter and two item decorations on viewBinding.recyclerView. The binding class has been reworked so that its public fields take their names from the layout's ids. It now has tvProductTitle, tvOverlayTitle and rvSizes, alongside fields such as tvProductPrice and btnOverlayDismiss that this dialog already uses. So the three old names have to go over to those fields. One thing is unclear to me from the binding alone: whether tvHeader really mapped to the overlay title. The context suggests it does, because it sits next to btnOverlayDismiss and takes the size-selection heading.

I am renaming the references rather than adding aliases to the binding. The binding is meant to follow the layout, and keeping the old generic names would bring back the mismatch. The behaviour stays the same: the same two dividers, the same layout manager and adapter, and the same requestLayout call. Other dialogs in the family, such as the colour and availability dialogs and VariantOptionsDialog itself, probably read the same binding, so each of them still needs a look for the old names. A test should open the dialog and check three things: the product title and overlay heading show the expected text, and rvSizes has the adapter with one row per size view model.